The red packet row holder exposes its image, title and action views under opaque names (baE, baF, baG). Every adapter that binds a red packet row has to guess which is which. Give them descriptive names so the binding code reads clearly and is harder to get wrong.

RedPackageViewHolder finds three views by id: item_red_package_image, item_red_package_title and item_red_package_action. It stores them in public fields named baE, baF and baG. Nothing in those names says which is the image and which text view gets the title versus the "领取" label. Each adapter's red packet binding therefore relies on the reader matching letters to ids. This adapter loads the Glide bitmap into baE, sets the title on baF and puts the claim label on baG. The other article and video adapters and H2Native adapters do the same. I'm renaming the fields to imageView, titleText and actionText, matching the ids they come from.

The fields are public, and the other classes reach into them directly. So the holder and every adapter that binds this row have to change together, or the build breaks. I'd still search the project for any leftover baE/baF/baG uses.

I'm keeping them as public fields rather than adding a bind method on the holder. That keeps the change purely mechanical, with no behavioural difference. Nothing changes at runtime: same ids, same Glide call, same title text, same label and same click handling. A build that compiles, plus one check that the row still shows the image, title and "领取", is enough to verify it.